Debug logging calls across the app are inconsistent. UmengUtil calls Logger.debug, while other classes call Logger.d or Logger.info. These calls need to match the logger's current debug-logging method so the code compiles and all log output goes through one consistent entry point.

UmengUtil logs the event id and type in onEventWithType, and the id in onEventWithUserType, through Logger.debug before building the params map for the analytics event. Other classes use Logger.d and Logger.info for the same kind of output. The logger's API is being unified around logDebug and logInfo, so the old names probably no longer resolve or are going away. I could keep the old methods as aliases, but the other model classes are moving to logDebug at the same time. Leaving one stray spelling here would just bring the inconsistency back.

The fix is only the method name. The tag "UmengUtil", the message text, the early returns for a null context or empty id or type, and the try block all stay as they are. Alongside this, the other callers need the same rename, and any remaining Logger.debug, Logger.d or Logger.info uses elsewhere still need a look. A build that compiles is the main check. A test could confirm that events still go out with the same params.